On the order document screen, a user can take a photo with the camera for the second document slot. If Android recreates the screen while the camera is open, for example on rotation or after reclaiming memory, the photo probably never reaches its slot. Pressing upload then seems to end in "تصویری برای ارسال انتخاب نشده است" instead of sending the picture. The photo taken should survive the recreation, land in the slot it was taken for, and upload normally, so that the order line records the document. Users should not have to retake photos because the screen was rebuilt.

The document screen, Send_document, is reached from an order row in Detail_old_factor. Choosing the camera for select_file2 starts an activity for result whose intent carries a MediaStore.EXTRA_OUTPUT Uri, and the camera writes the picture to that file. The result comes back with null data, so the screen has to remember which file it asked the camera to write and which slot it was for. My guess is that it keeps this only in memory. A recreated instance then gets onActivityResult with nothing to match it to, and upload_file2 finds no image. I still need to confirm how Send_document holds that state, and fix it so the pending path and slot survive recreation, probably through the saved instance state.

The test should reproduce the real sequence, not just fill fields in directly. I build Send_document with an ActivityController from the intent the details screen actually started. I register the fake media store through mediaStore() so the camera intent can be built. I pick the first option in the option_list dialog and read the EXTRA_OUTPUT path from the recorded intent. Then I write a small real PNG there, as a camera would. Only after that do I call controller.recreate() and deliver onActivityResult to the new instance, with the original request code, RESULT_OK and null data.

After the recreation, pressing upload_file2 and confirming with btn_yes should send the file. I wait for four calls, one more than the three the earlier no-image test stops at. Then I check the success message "ارسال فایل با موفقیت انجام شد". I also check that the order with factor_id 502 has has_doc2 on its first line starting with "/", meaning a stored path and not an empty value. This pins down that the photo reached slot two rather than some other slot.